The activities carry small bits of noise that make them harder to read. One is a local holding a MoreAppsDatabase that is never used afterwards. Another is intents built from raw action strings where the SDK constant exists. The code should say what it means, with no change to behaviour.

In SaveImageActivity, onCreate builds a MoreAppsDatabase into a local named obj and never reads it again. The constructor is probably the point, for whatever setup it does, so I keep the call and just drop the binding. The rate-us branch builds its VIEW intents from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to it changes nothing at runtime and reads better. The market-then-web fallback stays as it is. The market:// attempt is still tried first, and an ActivityNotFoundException still opens the Play web page.

MainActivity has the same dangling MoreAppsDatabase local, so I make the same edit there. Its frame LinearLayoutManager is built with a bare 0 and assigned to a local that shadows the class name l. I'll pass LinearLayoutManager.HORIZONTAL inline instead. That is the same value, and it removes the confusing shadowing. None of this should alter behaviour. A check only needs to confirm the rate flow still falls back to the web page and the frame list still scrolls horizontally.